When the create-group chat screen opens, its presenter never gets set. The chat injection helper knows about the broadcast, contacts, chat window, category and recipient screens, but it has nothing for the group screen. Opening it probably fails or leaves the screen inert. The group screen should receive a working presenter in the same way its sibling chat screens do.

ChatInjections.inject takes an ActivityComponentImpl and an Object target. It runs a series of instanceof checks, one per chat screen. Each match builds that screen's presenter through a factory, using c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(), and hands the presenter to the screen's injector. CreateBroadcastActivity gets its presenter this way through CreateBroadcastInjector and BroadcastPresenterFactory. CreateGroupActivity has no branch, so nothing sets its presenter.

I'll add a CreateGroupActivity branch right after the broadcast one. It calls CreateGroupInjector.injectPresenter with CreateGroupPresenterFactory.newInstance and the same three dependencies. That mirrors the injector-plus-factory pairs already used here. The other helpers also sometimes assign a presenter field directly, and I could do that instead, but going through an injector keeps the field's visibility out of this class. The injector and factory live in app.chat.group.di and probably have to be written alongside this, so I still need to check that they exist and that newInstance takes its parameters in this order. The compositeDisposable comes from the activity module, so it is shared per activity, the same as for the other screens. A test should inject a CreateGroupActivity and assert its presenter is non-null. It should also confirm that injecting CreateBroadcastActivity still sets only that screen's presenter.